The interface names in ToggleContract are mismatched with their roles. The one that extends Model is called TogglePresenter, and the one that extends Presenter is called ToggleView. This makes DynamicPwdPresenter's declaration misleading. Each contract interface should be named for the MVP role it actually extends.

Right now DynamicPwdPresenter extends BasePresenter with ToggleContract.TogglePresenter as its model type and implements ToggleContract.ToggleView. In the contract, TogglePresenter extends Model and ToggleView extends Presenter, so the class is declared as implementing a "view" while being a presenter. Its constructor also takes a "presenter" as its model. Nothing is broken at runtime, but anyone reading the signatures gets the roles backwards.

I'll rename the Model-extending interface to ToggleModel and the Presenter-extending one to TogglePresenter. Then I'll update DynamicPwdPresenter's generic parameter, its implements clause and its constructor parameter type to match. The anonymous model created in MainTabActivity must switch to new ToggleContract.ToggleModel() too. ToggleActivityView stays as it is. Any other reference to the old names probably needs a project-wide search. The check here is compilation: the existing callers build with the renamed types, and behaviour such as registerDynamicPwdCallback in the constructor stays unchanged.